The passport performers and the phonish-upgrade use case get their exception-to-result conversion from a helper that lives in an unrelated media support package. That ties passport's error handling to code it does not own and makes the dependency hard to follow. The diary upload wiring also still refers to a type name that no longer matches how the uploader is meant to be used. Passport's DI wiring should build its performers with a passport-owned exception converter and expose the diary uploader under its current type. Method behaviour and error mapping should not change.

Right now the global component's Java wiring imports ServiceHelper from app.media.support. It builds a fresh instance inline for nearly every performer: the device-authorization accept and submit performers, the master-token, track-id, code, cookie, device-code and forward-track authorizers, the login and auto-login performers, the auth-cookie, child-code, code-by-cookie, device-code, linkage, person-profile, QR-link, client-token, track-payload, sync, avatar, magic-link and cookie-by-token performers. UpgradePhonishUseCase gets one too. None of these come from a provider. Each call constructs its own helper, and several comments in the component say so explicitly.

The need is to cut passport off from the media support package and give it its own exception converter, PassportExceptionConverter in the exceptions package. On the Kotlin side I can do this cheaply by importing it under the alias ServiceHelper. The constructor parameter names and every body that calls into the helper can then stay as they are, and only the import line changes in each performer and request file. The Java component has no import aliases. There I replace the import and every `new ServiceHelper()` with `new PassportExceptionConverter()`. I also reword the comments that mention ServiceHelper so they describe "a new exception converter" instead of a class name that is no longer used.

I considered turning the converter into a provided singleton, since it looks stateless. I am keeping the per-call construction. The existing wiring deliberately builds it per performer, and the comments document that choice. Changing lifetimes here would mix a scoping decision into what should be a pure type swap. So every performer, and UpgradePhonishUseCase for each UsernameViewModel, still gets its own instance. The surrounding arguments, such as providers, setProperties, pollingStorage() and the inline use-case builders, keep their current order and sources.

The diary piece goes with this. The uploader type is now DiaryUploader, so the import switches from DiaryUploadUseCase. The cast in uploadDiaryPerformer and the return type and cast of getDiaryUploadUseCase change to match. The accessor keeps its method name, so callers that call it by name are unaffected. The component interface that declares getDiaryUploadUseCase has to declare DiaryUploader as its return type, or the override will not compile. That interface and DiaryUploadPerformer's constructor still need a look. diaryUploadUseCaseProvider must actually yield a DiaryUploader, or the cast fails at runtime rather than at compile time.

Edge cases: PassportExceptionConverter needs an accessible no-argument constructor, because that is how every site here builds it. It also has to expose the same methods the performers call on the aliased ServiceHelper, or the Kotlin bodies will not compile. Its conversion has to map exceptions the same way the old helper did. Otherwise results that callers inspect, such as PassportIoException or PassportErrorException surfaced through performers, would silently change. I should also search for any remaining reference to app.media.support.ServiceHelper in passport sources, including the files not yet touched, so that the media dependency is really gone.

For tests, I want the component to build and hand out every performer listed above without error. A focused test should check that a representative performer converts a thrown network or backend exception into the same result type as before. Another should confirm that getDiaryUploadUseCase returns the diary uploader. A check that two successive performer requests get distinct converter instances would lock in the unchanged per-call behaviour.